Client registration code casts entity types to a raw EntityType and the compass item to Item before passing them to the renderer and item-property registration calls. Because the raw cast drops the type parameter, the compiler cannot check that a renderer matches its entity, and a mismatch would only show at runtime. Registration should be compile-time checked.

Right now ClientEventHandler registers CatRenderer::new for PHANTOM_CAT by casting DaydreamModEntities.PHANTOM_CAT.get() to raw EntityType. It also casts STRUCTURE_COMPASS.get() to Item for ItemProperties.register. DaydreamModEntityRenderers does the same raw cast for eight entities, and its own comment says the cast drops the type parameter. With a raw type, javac does not check that the renderer's constructor fits the entity class, so a wrong pairing would only fail once the game runs. The Item cast is probably just redundant, since get() most likely already returns an Item subtype.

I am dropping the casts and passing get() directly so the generic signature of registerEntityRenderer ties each renderer to its entity. The EntityType and Item imports then go unused, so they go too. The risk is that some pairing may not type-check, for example a renderer declared over a broader or narrower entity type. Such a pairing would now fail to compile, and I still need to look at each renderer's generic bounds. For tests, a clean compile is the main check. Launching the client should then confirm that PHANTOM_CAT renders and that the compass angle property still works.